Tests that need a logged-in user with a current public account have no direct way to reach that state. Each one has to go through the login and accounts-menu flow first, which is slow and repetitive. Test code needs a single call that logs in the seed user and selects one of that user's accounts, chosen by its WeChat origin id, just as picking it from the accounts menu would. That keeps account-dependent tests short and focused.

The Stub test helper already reads the fake server's whole state through state(), which issues a GET to the stub state endpoint and parses it as JSON. What it cannot do is put the app into the "current account chosen" condition. The accounts menu does that in two places: it persists a CurAccount row and it tells WebchatComponent which account is current. I want one static helper that takes a wx_origin_id and returns the CurAccount. It should log user 10001 in through WxbHttpComponent with the seed phone and password, then search the "accounts" array in the state for a matching wx_origin_id. Once found, it copies id, name, avatar, wx_alias, service_type_info, is_verify, status, reauth and biz into a new CurAccount. It saves that through the DBHelper DAO with createOrUpdate and calls setCurrentAccount.

I build the object from the server state instead of hard-coding fields, so it follows whatever the seed data holds. createOrUpdate keeps repeated calls in the same test from failing on a duplicate key. An unknown origin id should throw IllegalArgumentException right away, so it does not fall through silently. I should still check that the menu sets no other state, and whether the state JSON's field types match getInt/getString. A test should confirm that the DAO row and WebchatComponent's current account both equal the seeded account.